Adapters in the collage screen and elsewhere are refreshed through cryptically named calls such as f() or refresh(). These names hide what actually happens. Lists should be redrawn through the standard RecyclerView data-change notification so the code is readable and behaves predictably across the app.

In CollageActivity, two places need to redraw a list after changing adapter state. One clears the texture selection by setting selectedIndex to -1. The other nulls collageAdapter.bitmaps. Both then call f() on the adapter. That name says nothing. Elsewhere the same job is done through refresh(), and view holders use c() or d() for their position. From the call sites, f() is probably meant to be the full "data set changed" notification on RecyclerView.Adapter. So I'll replace those calls with notifyDataSetChanged(), and likewise across the other screens, so every adapter uses the platform method directly. I'll do this rather than keeping a wrapper with a clearer name.

Order still matters here. selectedIndex and bitmaps are set before the notification, so the rebind sees the new state. The existing comment in the collage setup still refers to "f()", so I should update that wording too. Holder position lookups change to getAdapterPosition() in the same sweep. A check should confirm that tapping the texture tab clears the highlighted texture, and that the collage list rebinds after bitmaps is cleared.